The record parser for wearable frames does not build. It calls helper classes and methods under names the rest of the app does not offer: a byte-copy helper, an HRV scale converter, a time formatter on a cache object, and a clock method. It also imports a sample store from the wrong package. The parser should use the app's shared date formatting, the existing HRV scaling helper and local-clock call, and standard array copying. Parsing, logging and storage behaviour for every frame type must stay exactly as it is, so device data keeps flowing once the module compiles again.

The parser switches on frame type (0x002F, 0x0050, 0x0010, 0x000B, 0x0015, 0x0018, 0x001D and the 14-byte wear records) and leans on a handful of helpers. It formats timestamps for log lines with CacheStore.INSTANCE.formatTime. It converts the raw HRV byte to an approximate RMSSD for logs with HrvScale.toRmssd. It slices byte arrays with ByteUtils.copyOfRange. When a realtime frame's timestamp cannot be read, it falls back to LocalClock.now(). None of these resolve against the helpers the project actually provides. The imports of util.ByteUtils, vitals.HrvScale and wear.SampleStore also point at packages that are probably wrong. Other files in the same effort are moving onto the real kotlin, kotlinx and androidx types and the shared DateUtils.INSTANCE. This file needs the same alignment.

I map each call to the helper that exists. Timestamp text comes from DateUtils.INSTANCE.formatDateTime, on the same DateUtils.INSTANCE that HealthRepository already uses through formatDay for day keys. The HRV conversion moves to WwScale.toScaledValue in app.health2, next to LocalClock and HeartRepository. The clock fallback becomes LocalClock.nowLocalMillis(). Array slicing goes to java.util.Arrays.copyOfRange, so no in-house wrapper is needed. I also import ActiveMacRegistry from app.ble.data and drop the wear.SampleStore import. I could write small local shims named after the old helpers, but that adds a second set of names to keep in sync. Pointing at the shared helpers is cleaner.

The risk is drifting behaviour, so I check semantics rather than names. Arrays.copyOfRange pads with zeros if the end runs past the source, but here it never does. The payload end is Math.min(data.length, 10 + dataLen) and is only used when end > 10. Each record slice runs from rs + 6 to rs + 11 inside a payload whose length is a whole multiple of 14. I still need to confirm that WwScale.toScaledValue does the same conversion toRmssd did. The log lines keep the "RMSSD≈ … ms" wording, and anyone reading field logs depends on that number. I also need to confirm that nowLocalMillis returns epoch milliseconds, as now() did. Otherwise the realtime fallback would stamp samples at a shifted time.

Some things stay untouched. The validity checks are the same: 1 <= hrv && hrv < 101 for 0x0010, and the hrvValid gating in 0x0050 that routes to sink.onStatusSample or a one-time warning through acc.loggedHrv. The temperature sentinels 0 and 0x7FFF in 0x0015 stay. History records with no readable timestamp are still skipped, and realtime frames still fall back to the local clock. The Chinese status words in the logs stay as they are.

Nothing else in this file has to move. I should still look over the other callers of the old helper names in the module, since they would fail the same way. HealthRepository and the DAOs are already being updated alongside this.

A test should feed a 0x0010 frame with an unreadable timestamp and check that the recorded time falls inside a window around the current epoch milliseconds. It should parse a wear payload of two 14-byte records and check the five shake bytes, the wear value, systolic and diastolic for each. It should check that a payload length that is not a multiple of 14 yields no records. It should also check that HRV values 0, 1, 100 and 101 are classified the same way as before, and that the formatted time in the 0x002F log line matches DateUtils output for a fixed timestamp.